The view-model test for the home page checks only that the hot categories load, at least four of them, each with an id, cid and title. Nothing checks that the home sound groups load and page forward. A first refresh should return items, and a following page should bring new items instead of repeating the first.

Today the test named hotCategoriesFillPagesOfFour runs HomeViewModel's getHotCategory through hotCategoryResult.next. It asserts success, at least four entries, and non-empty id, cid and title on every entry. The home page also lists sound groups through MainViewModel.getHomeSoundsList, and no test covers that. If paging broke, for example by returning the same page again or losing the refresh flag, nothing would catch it. I'll keep the existing hot-category checks and extend the same test rather than add a separate one. Since it now covers more than categories, I'll rename it to homePageHotCategoriesAndGroupsPageOn.

The new check uses a single MainViewModel and calls next on soundsResult twice. First it calls getHomeSoundsList(true), which should succeed, report isRefresh, and return a non-empty listData. Then it calls getHomeSoundsList(false), which should succeed, and none of its item ids should appear in the first page. Comparing by id is the real test of paging, because a page-cursor bug shows up as repeated items. I use the same view model for both calls so that its paging state carries over from the first call to the second.